When callers of the log helpers pass an exception as the last argument, as in w(TAG, "close failed", e), the stack trace is lost. Only the formatted message reaches the log, so failures show up without any trace of where they came from, and debugging them from logs is hard. Every level should log the exception with its full stack trace when one is the last argument, just like the existing overloads that take the Throwable first. Calls without a trailing exception should log exactly as they do today.

Right now each of v, d, i, w, e and wtf that takes a format string and varargs only calls the matching Log method with the tag and format(format, args). Any Throwable among the args is at most turned into text by the formatter and never given to Log as a throwable. The separate overloads that take the Throwable before the format already log a trace. But call sites naturally write the exception last, the way the platform Log API does, and those calls quietly pick the varargs overload and drop the trace.

I don't want to change every call site to the Throwable-first form. Instead I will teach the varargs overloads to notice a trailing Throwable. A small private helper will look at the last element of args and return it when it is a Throwable, and otherwise return null. It needs to handle args being null or empty. Each level then passes that value as the third argument to Log. Passing null there should give the same output as the two-argument call, because Android's Log treats a null throwable as having no trace. That is probably right, but it is worth confirming. The Throwable-first overloads stay as they are. The message is still built from all args, so a format with a placeholder for the exception keeps working.

Only the last position counts. An exception placed in the middle of the args is not picked up, on purpose, so that the rule stays predictable. A test should check three things: a trailing exception produces a logged stack trace at each level; a non-Throwable last argument, null args, and empty args all behave as before; and the message text itself is unchanged.